When another screen broadcasts a position string to the position chooser, the chooser is meant to search for it and, if exactly one place matches, broadcast that place's address and coordinates back and close. Today it checks the search results before the search has finished, so it acts on whatever the previous search left behind, or on nothing at all. The result is a wrong location sent back, or no reply and a screen that does not close. The reply should reflect the search for the string that was just received.

In the receiver that handles the incoming "positionStr" extra, the code calls searchTextPosition(position) and then reads searchTextLocArray straight away. It returns if there is more than one entry, otherwise it takes entry 0's address, lat and lng, broadcasts them on the package's ".searchPosData" action, and calls finish(). But searchTextPosition only starts a lookup. searchTextLocArray is filled, and search_listview made visible, inside a callback that runs later. So the receiver reads the array as it was before this search. It may be null, in which case the exception is caught and nothing is sent. It may hold the previous query's matches, which are then sent back as if they answered this one.

The fix is to run the "single match, send and close" step from inside that callback, after the array has been set. I will move that logic into its own method, sendSearchResult, with its own try/catch, and add a private overload of searchTextPosition that takes a final boolean saying whether to call it at the end of the callback. The public single-argument searchTextPosition stays and passes false, so its other callers, probably the search box, keep their current behaviour and do not start closing the screen. I prefer this to waiting or polling in the receiver: that would block the thread, and it would need its own way to know the search had ended.

The call goes after the callback's existing try/catch, so it still runs if filling the list throws. sendSearchResult keeps the old rules. With more than one match it returns and the activity stays open. With none, getJSONObject(0) throws, the exception is caught, and nothing is sent. If the search returns early because self_city is still empty, the callback never runs, so nothing is sent. That is fine, because the old code could only have sent stale data in that case. I still need to check the early-exit paths inside the callback, since any return before the new call would silently skip the reply.

A test should send a query that has one match right after a query that had several, and check that the broadcast carries the new match's address and coordinates and that the activity finishes. It should also check that no broadcast is sent for zero or several matches, and that using the search box itself never sends a broadcast or closes the screen.